In DeferredValue, the field holding the caller-supplied tag is named `value`. That reads as if it held the future's result, though it only exists to identify the completer in the garbage-collection error message. It should be named for what it holds, with no change in behavior.

The field `value` never carries a result. The set and setException methods pass their own argument to `completer.future` and, when that call succeeds, clear this field along with `completer` and `listener`. Its only real use is in the finalization path, where it is appended after "The tag was: " in the CodedException raised when the completer is collected before the future is done. Having a field called `value` next to a parameter also called `value` in the set method invites confusion about which one is passed to the future. Renaming the field to `tag`, to match the message, fixes this without adding indirection.

The rename has to cover every read and write: the two clearing sites and the message concatenation. The field is public, so other code that assigns it, probably wherever the tag is supplied, still needs a check. A test should confirm that a collected, unfinished completer still fails with a message containing the tag, and that completion still clears the tag.